Every presenter decides whether its network observer should be silent by calling `getLayoutId()`, a value whose name suggests a screen layout rather than anything about the request. As a result, whether a request's feedback is suppressed depends on an unrelated property. Silent mode should follow the presenter's own loading state, consistently, in every presenter that issues requests. That way screens behave predictably when requests succeed or fail.

In this presenter, each of the four calls builds an observer, calls `setShowLoading(isEnabled())`, and then `setSilent(getLayoutId())`. The four calls are the abnormal plan list, the plan content, the point detail and the point submission. The same `setSilent(getLayoutId())` call runs through many other presenters: the error-company list, month log detail, project list, plan detail, the maintain screens, login's company-info call, select line and others. The silent flag is probably what keeps an observer from surfacing its own feedback. It is currently fed from `getLayoutId()`, which by its name has nothing to do with whether a request should be quiet. That mismatch is the bug. The presenter already exposes `isLoading()`, which describes its request state, so I'll pass that instead. I won't change `setSilent` or add a new flag.

I'm leaving `setShowLoading` as it is everywhere. Here it stays `isEnabled()`. Elsewhere it is `isEnabled()`, `true` or `false`, and some presenters never call it. Only the silent argument changes.

This has to be a sweep across the project. I'll search for every `setSilent(getLayoutId())`, including the `this.getLayoutId()` form, so none are missed. I'm not touching `getLayoutId()` itself, because other code may still use it, and that needs a look first.

A test should set the presenter's loading state both ways. It should then check that the observer built for each request gets the matching silent value, independent of any layout id.